The board screen's view model no longer fits the weather, persona, reward and expression libraries it depends on. Those libraries have renamed or replaced the members it uses, so the board cannot build or run as it is. It also has no way to choose which persona appears as the stage (the scene behind the board), or to show no stage at all. The board should work against the current library APIs with its behaviour unchanged: the same reward lookups, weather list and icons, city labels, action packs and expressions. It also needs a way to set the stage persona or clear it.

Right now the board view model uses an `IconResolver` for everything weather-related. It reads `cityCode` to decide whether a forecast can be loaded and calls `cityLabel`, `findItem` and `iconUrl` for labels and icons. It builds `board` with `DialogTiming.create()`, identifies the active switch by `switch.code` for both the reward fetch and the action-pack load, and checks VIP status through `vip?.isValid()`. The action-pack city falls back from the explicit `city` to `aiboInfo?.city` and then to `switch.city`. Expressions come from `ExpressionHelper.expressionFor(play)`. The libraries behind all of these have moved on. The sibling stage, list and action-pack view models are being brought over to names like `machineName`, `procType`, `loadPersona`, `defaultPersona` and `refresh(getApplication(), …)`, so this class has to follow or it will not build.

Most of the work is a straight mapping, and I want each call to keep its meaning. The weather side goes to `WeatherManager`. `currentLocation()` replaces `cityCode`, `formatCityName` replaces `cityLabel`, `findWeatherItem` replaces `findItem`, and `resolveItemById` replaces `iconUrl`. I'm keeping the field named `iconResolver`, because renaming it would touch every call site for no behavioural gain. `DialogTiming.current()` takes the place of `create()`. The switch is identified by `machineName` now, the same key the other view models use to tag downloads and personas. That makes it the right value for both `AiboApi.fetchRewardByCode` and `loadActionPack(code = …)`. `isValid` is now a property, and the `?: false` default stays as it is.

The city fallback needs the most care. I keep its order exactly: first the explicit `city`, then the persona info, then the switch. Only the fields change, to `aiboInfo?.staging` and then `switch.defaultStaging`. I should confirm that those fields really carry the same value the old `city` fields did. The names suggest a staging key rather than a city, so this needs a look before I trust it. `ExpressionHelper.loadAnimation(play)` replaces `expressionFor`, and `applyExpression` still hands the result to the block on the main dispatcher.

The new need is choosing the stage. I'll add a small public method on the view model that takes a nullable persona key and passes it to `PersonaCatalog.DEFAULT_PERSONA_HOLDER.storeStage`. A null key means no stage. I considered going through `PersonaCatalog.loadPersona`, the way the stage view model does. But that switches the active persona, and the stage is a separate choice, so storing it on the default holder keeps the two apart. I'm not adding any UI refresh here. How the board reacts to the stored stage is probably the holder's concern and still needs checking.

Edge cases stay as they are today. `loadWeatherList` still reports `(null, false)` when the location is null or blank, and otherwise loads the forecast and reports `true`. The location is now read through a function, called once for the guard and once for the load, just as `cityCode` was read twice before. `getWeatherIconUrl` still returns null when no weather item matches `imgTag`. A null `city` in `resolveCityLabel` still becomes an empty string before it is formatted.

Tests should pin down a few things. `fetchRewardByCode` and `loadActionPack` should receive the switch's `machineName`. The action-pack city should resolve in the order explicit, then `staging`, then `defaultStaging`. A blank location should yield `(null, false)` without calling the loader. An unmatched `imgTag` should give a null icon URL. The stage method should forward both a real key and null unchanged to `storeStage`.